BookShelfManager's method names describe the wrong thing. The one that saves a book's reading position is called "addChapter". The fattening methods are named as if they were about downloads or priority. Callers such as the reader screen are hard to follow. The names should say what the methods actually do.

In ReadActivity, reading progress is saved in two places: when the user leaves, and in the periodic recorder on the handler. Both call BookShelfManager.addChapter(bookId, readProgress). That method really looks up the cached book and stores the ReadStatus. Nothing is added, so the name misleads anyone reading the shelf-refresh logic. The failure toasts already say "updateReadStatus() 失败" and "recordReadProgress() 失败", so the code's own wording points to updateReadStatus as the name.

I am renaming it, not adding an alias, because a second name would leave the confusion in place. The same cleanup renames several other members: setPriority becomes setLastSerialNum, markDownloading and unmarkDownloading become startFattening and stopFattening, getFinishedBooks becomes getFatteningBooks, and BookSortComparator2 becomes FattenCountComparator. Every caller has to change with it, including FattenActivity, BookShelfFragment, FattenMoreListener and the tests. Behaviour stays the same, so the existing tests that cover saving progress and fattening should pass unchanged apart from the new names.